The chat-side request class in the request package is called ForumApi. Yet it handles only chat work: finding nearby people, group members, joining groups, @-mention lists, blacklists and tip messages. The generic name hides what the class is for and is easy to mix up with real forum calls. Rename it so the name says it is the chat API. Callers behave exactly as before.

Today GroupMembersActivity holds a lazily created ForumApi<GroupMembersEntity>. getData and searchMember both build it on first use when membersRequest is null. They then call getGroupUserList or searchGroupUser with the group id and a callback. The class itself extends BaseApi<T>, and what it offers is plainly chat: searchPeopleNearby, group lists, checkGroupCanAdd, getBadmanRecord and the like. So the name ForumApi misleads anyone looking for forum requests. The fix is a plain rename of the class to ChatApi in the same package. I'm not splitting methods out or adding a subclass, because nothing about the behaviour is wrong, only the name. Keeping the package means each caller needs only its import and its type references changed.

This activity needs its import, the membersRequest field type and the two lazy constructions updated. The null-check and reuse pattern stays as it is. Every other user has to move in the same step or the build breaks. That includes ApplyAddGroupActivity, JoinGroupConfirmActivity, MyGroupActivity, PickAtUserActivity, PaiNearbyPeopleFragment, TipMessageListActivity, JoinGroupHelper and the SetPrivateInfoActivityTest. A project-wide search for ForumApi should confirm nothing else is left. No new test is needed. The existing test that calls getBadmanRecord through the renamed class should still pass, since behaviour is unchanged.